The gene-table reader and the cytoband reader each carry their own hand-written line loop: line counting, skipping blank and "#" lines, splitting, and wrapping parse errors. The two loops have already drifted apart, since one splits on tabs and the other on any whitespace. Both files should be read the same way as the project's other tab-delimited inputs, so that behaviour stays consistent and is defined in one place.

Today GenesTxtReader.read walks the BufferedReader by hand. It counts lines, skips trimmed-empty lines and lines starting with "#", splits on tabs keeping trailing empties, and rethrows NumberFormatException or ArrayIndexOutOfBoundsException as IllegalArgumentException with the line number. ChromosomeInfo.loadChromosomeInfo repeats the same idea but splits the trimmed line on whitespace. I'll replace both loops with TabbedReader.getAll, which I take to be the shared row reader in legacy.bd.util. Each reader then closes its input in a finally block, drops rows whose first cell starts with "#", and hands the rest to parse or to the size update. Cytoband column 2 gets trimmed before toLong.

A few things need checking in getAll. It must skip blank lines, or _(0) could fail. It must split on tabs the way the data expects. Its error reporting matters too, because the line-numbered "Bad gene line" and "Bad cytoband line" messages go away with these loops. Cytoband files separated by spaces rather than tabs would probably stop parsing. Tests should cover skipped comment lines, the per-chromosome maximum with order kept, that the reader gets closed, and what happens on a malformed numeric field.